YouTube links of the "watch?v=" form break the player when they carry extra query parameters, as in a link with a timestamp or playlist after the id. Everything after "watch?v=" is taken as the video id, so the player gets an invalid id and cannot load the video. Such links should play the correct video.

Right now, when the url from ARG_YOUTUBE_URL contains YOUTUBE_VIDEO_DELIMITER, the activity keeps the whole substring after "watch?v=" as youtubeVideoUrl. The embed branch already cuts the id at the query string using the index of "?". The watch branch has no such cut, so any "&" parameters end up in the id. For a watch url the id is itself the first query value, so the next parameter starts with "&", not "?". Copying the "?" check from the embed branch would therefore not help here. Splitting the remainder on "&" and keeping the first piece is the simplest fix. It also leaves a url with no extra parameters unchanged, because split returns the whole string as element zero.

I will update the comment on the delimiter constants to say the id runs up to the next parameter. Edge cases: a trailing "&" gives an empty tail, and split drops it. A "#" fragment straight after the id is still not handled, and that probably needs a look later. A test should pin down that a watch url with "&t=" or "&list=" gives the bare id, and that a plain watch url is unchanged.